The permission checks in MainActivity's camera, gallery and "my work" handlers compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which Android release that is. The same habit of unexplained literals appears elsewhere in the app: API levels, alarm intervals, notification priority and layout orientation. The version gates should state plainly which release they refer to, and their behaviour must stay exactly the same.

Right now onCameraClick, onGalleryClick and onMyWorkClick each branch on Build.VERSION.SDK_INT >= 33. On API 33 and above they request a two-permission array through PermissionHelper. Older versions go down a different path. The number 33 is Android 13, which the framework exposes as Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int with the same value, so replacing the literal keeps the branch condition identical. The >= comparison stays as it is, so devices at exactly API 33 still take the new-permissions path. The permission strings come from StringDecoder.decode calls, and I leave those and the callbacks untouched. No runtime behaviour should move, and the only risk is a typo in the constant name, which the compiler will catch.

I am doing the same cleanup in the sibling files so the codebase reads consistently. API 31 becomes VERSION_CODES.S for the PendingIntent flags. The one-day alarm interval becomes AlarmManager.INTERVAL_DAY. Notification priority 1 becomes PRIORITY_HIGH, and LinearLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL. The hour multiplier becomes DateUtils.HOUR_IN_MILLIS. With named constants, the comments that only explained the numbers can go. A test only needs to confirm that behaviour is unchanged: on API 33 and above the two permissions are requested, and below 33 the older branch runs.